The loader in ZYSkillEditViewModel that runs once both the skill details and the game info have arrived still writes its state updates in the old `it.copy(...)` style. The view-model's `setState` is probably moving to receiver-style reducers, so this file should follow, stay consistent, and keep building.

Today OnBothLoaded makes three separate `viewModel.setState` calls, each a lambda that takes the current state as `it` and returns `it.copy(...)`. They set pageStatus to Success, then skillBean from `pair.first.data`, then gameBean from `pair.second.data`. Nearby code is being written against a receiver form: the new skill-index success and error handlers call `copy(...)` directly, and ZYPeaceSeasonViewModel is converting from named and implicit parameters to bare `copy`. So `setState` probably now takes a state-receiver lambda, and `it` no longer refers to the state here. The fix is to drop `it.` in all three calls and call `copy` on the receiver. Reducers declared as plain `(State) -> State` objects, like SetPageLoading, should still be accepted where a receiver function is expected.

I am keeping the order and the contents of the three updates exactly as they are. Success is still set before either bean is stored, and null data is still stored without a check. That ordering is a separate concern and still needs its own look. A test should check that after invoke the state has pageStatus Success, skillBean equal to `pair.first.data` and gameBean equal to `pair.second.data`, including the case where both are null.